The test helper for finding a row in a list or grid always taps the row it finds. Some tests only need to wait until a row shows certain text and then read it, for example after posting a review reply. The unwanted click can set off navigation or side effects in those tests. Tests also need a way to check that a row is gone.

Right now tapRow in ShopJobsTest waits until some row of the adapter shows the given text, remembers that row's index, calls performItemClick on it, and returns the row's texts. ReviewJobsTest uses it in two places only to wait for a reply to appear and then assert on its texts, in reply() and on the reply list in the thread test. Clicking a reply row there is unintended and could open something or change state. The find method also repeats the same scan over rows. I'll split the helper into three parts. row scans once and returns the texts of the first matching row, or null. rowShowing waits until row finds a match. tapRow waits through rowShowing and then clicks. row stores the matched index as the list's tag, so tapRow can click without scanning again. find will reuse row too.

One edge case: tapRow casts the tag to Integer, so it relies on rowShowing having just set it. tapRow now returns void, so every caller that uses its return value has to switch to rowShowing. In ReviewJobsTest that means reply(); the wait on the replies list ignores the return value but should also switch, so it waits and reads without clicking. A null-returning row also lets MyListsJobsTest assert that a deleted entry is absent.